The corporate chat list on the index page and the chat search page (chat/search.html) should show each prospect's conversation with its latest message, labelled with the prospect's full name. Today the query that builds this list refers to the prospect's second name without saying which table it belongs to. If another joined table also has a column by that name, the listing query probably fails and no conversations appear. Searching chats by prospect name and date must work reliably.

The listing query in IndexPage joins Mensajes (a), MensajesDetalle (b), Prospectos (c) and a distributor table (e). It builds the prospect label with Concat. Inside that expression, the Case qualifies c.SegundoNombre in the Length check but uses a bare SegundoNombre in the inner Concat. The same expression is repeated in the Group By. SearchPage copies the pattern in both places. The search filter in IndexPage's Where clause already uses c.SegundoNombre. The bare reference is the odd one out. If any other table in the join also carries a SegundoNombre column, MySQL probably rejects the query as ambiguous. I still need to check which joined tables do.

The fix is to qualify the reference as c.SegundoNombre everywhere it appears unqualified. That means the Select and the Group By in both IndexPage and SearchPage. The Group By expression has to stay textually identical to the Select expression, so both change together. I'd rather qualify it than add an alias or restructure the join, because the Length check already names c. The behaviour for an empty second name stays as is: the Case still yields '' so no extra space is added.

A test should seed a prospect with an empty second name, a Mensajes row and two detail rows an hour apart. It then searches chat/search.html by name across a range around today. It should assert:
- the response is 200;
- the latest message appears;
- the earlier message does not appear;
- a range thirty days back returns nothing for that prospect.